The dialog show listener in ImagePagerPreview and the colorDialogButtons helper name their parameter `dialog1`, which sits right next to `dialog` and says nothing about its role. The parameter should have a descriptive name so readers can tell the two dialog references apart. Behavior must stay the same.

Right now the lambda passed to setOnShowListener takes `dialog1` and forwards it, together with the already-created AlertDialog `dialog`, into colorDialogButtons. That method has a matching `DialogInterface dialog1` parameter. It never uses it and instead colors the positive and negative buttons through `dialog`. The name `dialog1` reads like a typo of `dialog` and hides the fact that it is the interface handed back by the show callback. Renaming it to `shownDialog` in both places makes that role clear.

I could drop the unused parameter or cast it and use only that. Either choice would change the method signature and the call site more than a readability fix needs to, so I'm keeping the rename. It is purely local. No other callers of the private method need checking beyond this file, and there is no behavioral edge case. A test would only need to confirm that both buttons still get colorPrimary text once the dialog shows.